HomeTabViewModel reads the cached, default and remote home tabs from its data source as if they were properties. The data source now exposes these lookups as explicit calls. The view model has to work with that, so it builds again and keeps the same home tab loading behaviour.

Right now the init block reads dataSource.cachedHomeTab. If that is non-null, it puts it in tabConfig and sets hasCache. If not, it falls back to dataSource.defaultHomeTab. After that, load() reads dataSource.remoteHomeTab and subscribes to it with a Consumer<HomeTab>. The data source is being reworked so these come through plain getter functions. Property-style access probably no longer resolves, for example if the data source is now a Kotlin class with fun getCachedHomeTab() and not a Java-style getter the compiler maps to a property. So the view model has to call getCachedHomeTab(), getDefaultHomeTab() and getRemoteHomeTab() directly.

The fix is mechanical. The null check on the cache, the hasCache flag, the null-safe subscribe on the remote result and the tab != null && !hasCache guard all stay as they are. I will still search for other callers of the same data source members, since they probably need the same update. A test should check three cases: a cached tab wins and sets hasCache, the default is used when there is no cache, and a remote tab only replaces the value when there was no cache.